The playlists tab can crash when the user leaves it while a playlist request is still running. A request that starts after the tab is gone can fail straight away, and a reply that arrives after the user has moved on still tries to use the screen's activity. Separately, the refresh button hides itself when tapped and only comes back if loading fails, so after one successful refresh the user cannot refresh again. Wanted: leaving the tab mid-request never crashes and sends nothing once the tab is gone, and the refresh button always comes back when a load finishes.

Both background tasks in this fragment, the one adding a playlist and GetMyPlaylistsTask, hold the fragment through fragmentWeakRef. In doInBackground they call fragmentWeakRef.get().getActivity() with no check. If the fragment has already been collected, that is a null dereference on the worker thread. If the fragment still exists but has been detached, PlaylistRESTService is built with a null activity, which probably fails too. In onPostExecute the only guard is that the weak reference is non-null. After that the code calls getActivity() for the Toast and for getResources(), which breaks once the user has navigated away and the fragment has no activity.

The fix follows the weak-reference pattern the code already uses. I am not adding cancellation hooks in the lifecycle callbacks. In doInBackground I read the reference once into a local, return null if either the fragment or its activity is missing, and otherwise build the service from that local, so it cannot vanish between two reads. In onPostExecute I widen the guard to require a live activity as well. A detached fragment then does nothing, as a collected one already does. One cost carries over: in that case the progress dialog is not dismissed, which is the behaviour the released-fragment path has today. There is also an odd window where doInBackground sees no activity and returns null, but the fragment is attached again by the time onPostExecute runs. In that case the user gets the connectivity toast and the refresh button comes back. That seems acceptable.

The refresh button is its own bug. onClick hides button_playlists_refreshplaylists before calling refreshPlaylists(), and GetMyPlaylistsTask shows it again only in the null-response branch. A successful load leaves it hidden for good. I move setVisibility(View.VISIBLE) so it runs right after the dialog is dismissed, before the branch on the response, so it runs whenever the task completes for an attached fragment. I also update the comment in onClick to match: the button comes back once the request ends, not only on failure.

The same crash pattern appears in the other tabs. The Deezer tab's track search, where TelephonyManager is fetched through the weak reference, and its add-track-to-playlist task get the same local-and-early-return treatment and the same guard. The Dailymotion tab's three onPostExecute methods get the activity check, and I update its comment on SearchTrackTask to say that a left fragment is skipped too. Other tasks elsewhere in the project that use this pattern still need a look.

A test should cover these cases. Starting either task with a detached or cleared fragment must not throw, and no service call should be made. Completing GetMyPlaylistsTask on a detached fragment must show no toast and must not throw. A successful playlist load must leave the refresh button visible, and a null response must show the connectivity toast and also leave the button visible.